The live-stream screen's tests leave some jobs unchecked. Nothing confirms that a stream which was down, once it is back on air, starts playing after the user taps "try again". Nothing confirms that choosing a video quality from the player's quality button actually changes the stream's video track. Nothing confirms that tapping a commenter's name opens that user's profile. Each test's playback service is also left running into the next test, so one test's player can post work into another. These gaps should be covered, and each test should start from a clean playback state.

The live-screen test class opens a MediaDetailActivity with type "L" and gets a playback service from MediaHost.playbackService() in its setup. Today that helper destroys the previous hosted service before building a new one, so a service only ends when the next test starts. Until then its player can still post callbacks. I am changing MediaHost so that playbackService() no longer destroys anything and a separate stopPlayback() does it. That means every test class that uses the service needs an @After that calls MediaHost.stopPlayback(). This class gets one, and so do the video-detail and short/offline player test classes. Otherwise the services would pile up and leak.

The first new test covers the error path. The stub server's data holds the posts, and post "l1" has a "live" object. I set "down" to true there and open the screen, and I expect btn_error_try_again to be shown. Then I flip "down" back to false and click try again. I settle until the player has a current media item and layout_error is no longer shown. Finally I assert that the stream URL is the same HLS address the on-air tests already expect for l1. This checks that retrying fetches again and hands the stream to the service, rather than only hiding the error view. Because the test changes the stub data in place, it probably relies on AppDriver.serve() giving each test fresh stub data. That needs a look before I trust it.

The second test is about quality. Once the stream is on air I wait until currentTracks is not empty. The quality dialog can only list options once the tracks are known, so clicking earlier would find nothing. I click exo_quality and wait for VideoQualitySelectionDialog, then tap the "720" row. I read the result through chosenVideoQuality() on the player's trackSelectionParameters, the same utility the video-detail tests already import, and expect "720p". Checking the parameters on the service's player is better than checking the dialog's own state. The player is the boundary, and the parameters show that the override really reached it.

The third test covers comments. I click lblCommentOwnerName on the first row in rcv_comments, take the started intent with started(screen), and assert two things together: the component is UserProfileActivity and the USER_ID extra is "u4". Whether "u4" is really the owner of the first live comment depends on the stub data, and I need to confirm that.

A few supporting edits go with this. The class comment now lists quality among the screen's jobs. The imports gain VideoQualitySelectionDialog, UserProfileActivity, chosenVideoQuality and org.junit.After. MediaHost.device() also resets Constants.isMediaMuted to false. That mute flag is process-wide, so a mute choice from one test would otherwise carry into the next, and a fresh process starts with it unset.

The tests should pin down three outcomes: the exact stream URL after a retry, "720p" in the player's track parameters after choosing quality, and the profile activity opened with the commenter's id. Each should wait on observable state with settle rather than fixed delays.